The intent routing helper is still called `IntentRouter2`, and every caller has to use that name. This includes both chat activities, the chat screen test and the router's own test. The "2" suffix carries no meaning, and it reads as if an older router still exists next to it. The wanted outcome is that the helper is known simply as `IntentRouter`, with every call site and test using that name. Routing behaviour must stay exactly the same.

Today the chat screens build and read routed intents only through `IntentRouter2`. Both `ChatActivity` variants check `isHost(intent, "wxsession")` and read parameters with `getParamValue` or `getParam`. The second creates "login" and "wxsessionList" intents, and both create webview intents from urls with `createIntent`. The chat screen test asserts on the host and the url parameter of the intents those screens start. The router's own test class is named after it. None of this depends on the suffix. It is just a name that suggests a versioning history the codebase no longer needs.

I am treating this as a pure rename: the class becomes `IntentRouter` and its test becomes `IntentRouterTest`. I will not keep a thin `IntentRouter2` alias for a transition period. An alias would leave two names for one thing, which is the confusion I want to remove. The price is that every import and static call must switch at once. That covers both `ChatActivity` files, `ChatScreenTest`, the router test, and probably other callers elsewhere in the project that I still need to search for. The method names and signatures stay the same: `createIntent` with and without params, `isHost`, `getParamValue`, `getParam`, and `buildQueryString`. So call sites only change the class name. Nothing else in the argument lists moves.

The existing tests already pin down the behaviour I must preserve. A login redirect must still satisfy `isHost(login, "login")`. Clicked links must still route to "webview" with a url that starts with the original one. The router test's cases must still hold against the renamed class: url encoding of "shop a&b", the empty default for a null param, the spm derived from a tracked action, and null results for "www.example.com" and foreign hosts.